On a dedicated server, the server cannot send the vampirism mod's clientbound messages: the vampire data sync, the check for pending vampire choices, and the death screen prompt. Those payloads are only registered in client-only code, so a server process never knows them. As a result, clients connected to a dedicated server see stale or missing vampire state and never get the choice or death screens. Single-player hides the problem. All three should work the same on a dedicated server as in single-player.

Today `NetworkHandler.register` runs on every side and registers only the serverbound payloads through the "vampirism" registrar, such as drain, stop drain, infect, toggle disguise and the vampire choice. A closing comment says client-side packets are registered separately in client-only code, and the older comment names `ClientNetworkHandler` as the other place that claims type ids. On a dedicated server that client-only registration never runs. So `VampireDataSyncPacket`, `CheckVampireChoicesPacket` and `OpenDeathScreenPacket` are unknown payload types there, and sending them fails. NeoForge expects both directions to be declared on both sides. A client-only registrar therefore can't fix this. The fix is to declare these three with `playToClient` in the common handler, next to the serverbound ones. The handlers only ever run on the client.

Moving them has consequences I need to follow up. The same type ids must not also be registered from `ClientNetworkHandler`, because each id under the namespace has to be unique. I'll drop them there, and the comment no longer needs to point at that class. The packet classes are also now loaded on the dedicated server through these handler lambdas. If any of their `handle` methods touch client-only classes directly, the server could fail at class load. I still need to check that those calls are kept behind a client-only indirection.

For testing, the test host can start a `MinecraftServer` with `Dist.DEDICATED_SERVER`. It records every payload passed to `PacketDistributor` by its type path. Then a player can join, or a relevant command can run. The test should assert that the sync payload, and where triggered the choice and death-screen payloads, are recorded as sent to that player. It should also assert that registration doesn't throw for a duplicate id.